Cloud save loading and sign-in in the Google Play Games integration are unreliable. When reading a saved game snapshot fails, the game is still told the load succeeded and gets empty or partial data, and the opened snapshot is never closed. A failed sign-in resolution can also leave the activity stuck, so connecting is never retried. Sign-in should also grant Google+ login access. Load results must be reported accurately, and sign-in should recover after a failed attempt.

In the snapshot load callback, when the open succeeds, the code reads the snapshot contents into GameData and then always calls SuccessLoadGameData with status 1. If readFully throws an IOException, the catch only logs, yet the native side is still told the load succeeded and gets whatever GameData held. The snapshot is also never released, which probably blocks later opens of the same save. I will set GameData to null in the catch, call Games.Snapshots.discardAndClose on result.getSnapshot() after reading (we only read, so discarding is right and nothing is committed), and pass 2 instead of 1 when GameData is null. I still need to check that the native handler treats 2 as a failure, the same way the else branch reports failure.

In the connection-failure path, the final else branch sets mResolvingError to true even though no resolution is in progress. That flag probably gates any later connect attempt, so a single unresolvable failure can lock sign-in for good. It should be false there. I will also add Plus.API with Plus.SCOPE_PLUS_LOGIN to the GoogleApiClient builder. This needs the Plus import, and the dependency must be checked. A test should cover three cases: a failing snapshot read reports status 2, a good read reports status 1, and a connect attempt after an unresolvable failure goes through.